Tests that tap a list row only work if each one first pushes the simulated clock forward an hour. Otherwise the app's static tap guard still remembers taps from earlier tests in the same JVM and drops the click. The guard's state should reset per test, as a new app process would, so tests can tap without clock workarounds.

Right now GuiderDestinationActivityTest, and CityChooseActivityTest as well, call ShadowSystemClock.advanceBy(Duration.ofHours(1)) just before performClick on a row. The comment explains why. The tap guard in ClickUtils keeps its last tap time in a static field, lastClickTime, and that field lasts across tests in one JVM. A click soon after an earlier test's tap is probably treated as a double tap and ignored. Advancing the clock hides the leak, but every new test that taps has to repeat the same trick, and a forgotten call fails in a way that depends on test order.

The better place to fix this is the shared per-test setup. TestServer.start() already forgets earlier tests' answers and requests, so it can also set ClickUtils.lastClickTime to -1 through reflection. The field is private to the app, so reflection is needed, and a ReflectiveOperationException should become an IllegalStateException so that a renamed field fails loudly. Setting it to -1 should probably make the next tap pass, but I still need to check how ClickUtils compares that value. After that, both tests can drop the clock advance along with the ShadowSystemClock and Duration imports. Their existing assertions, the started RouteDetailActivity and the result coordinates, show whether the first tap goes through.